The guide screen still uses the framework's old single-letter names: its base class, its lifecycle overrides (layout, component setup, data init, message, loading), its preference write, toast and navigation helpers, and its Dagger builder calls. The framework and the other activities now use descriptive names, so this screen no longer lines up and is hard to read. Bring it in line without changing what it does. The guide still pages its banner, still records "already_open" = 1 only after the banner is built, and button1 still opens the main screen and closes the guide.

Right now GuidanceActivity extends com.jess.arms.base.b and overrides a(Bundle) for the layout, a(appComponent) for injection, b(Bundle) for data setup, and a(String), a_() and c() for message and loading. It writes the flag through c.a(this, "already_open", 1). It shows messages with com.jess.arms.d.a_2.a(this, message) and navigates with a_2.a(MainActivity.class). None of these names say what they do, and that is the whole problem. The other activities, MainActivity, SettingActivity and LoginActivity, are moving to BaseActivity and its descriptive hooks. This screen has to move with them, or its overrides stop matching the base class and either fail to compile or never get called.

I am doing a one-to-one rename to the descriptive names rather than adding a local adapter that maps old names to new. An adapter would keep the unclear names alive in one corner of the app. Each old call has an obvious counterpart. The two-argument message call becomes ArmsUtils.makeText(this, message), which keeps the context-based form this screen used. MainActivity's one-argument form becomes snackbarText, but that does not apply here. The one-argument navigation call becomes ArmsUtils.startActivity(MainActivity.class), followed by finish() as before. The flag write becomes DataHelper.setIntergerSF with the same key and value.

The injection block needs care. The builder's initialize(appComponent) becomes appComponent(appComponent), and the object passed to guidanceModule(...) becomes an EmptyModule instead of GuidanceModule. That fits a view that implements EmptyContract.EmptyView. I still need to check that the generated DaggerGuidanceComponent builder really exposes those setter names and accepts that module type, because the component declaration changes outside this file. Ordering in initData has to stay as it is: initBanner() runs before the flag is written, so a failure while building the banner means the guide is shown again next launch. The key string "already_open" must not change either. SettingActivity reads it back through getIntergerSF and writes it again after clearing preferences on logout.

A test should check three things. After initData the stored "already_open" value is 1. Tapping button1 starts MainActivity and finishes the guide. showMessage surfaces the text. A full build also has to pass, because that is what shows the overrides and the component builder names actually match.